ItemClickListener2 still reaches into the holders' `controller` fields and the `UserItem.userId` field directly. It also calls controller methods by names that no longer match the current controller interfaces. Both click kinds should go through the accessors and the current method names, so the class builds again alongside the rest of the code.

Right now kind 0 casts the holder to AudioFeedViewHolder and calls `controller.onStoryItemClick` on the `StoryBaseModel` payload. Kind 1 casts to AudioViewHolder and calls `controller.onSubscribeClick` with `item.userId`. The sibling listeners are moving to `getController()` on both holder types, for example ModelClickListener2 and ActionClickListener2. They are also moving to getters on UserItem, such as `getAudioUrl()`. The controller methods are being renamed too, as in `onStoryMoreClick` becoming `onMoreClick` and `playAudio` becoming `onPlay`. So the direct field access and the old names here probably no longer compile. I switch kind 0 to `getController().onStoryClick(model)` and kind 1 to `getController().onLikeClick(item.getUserId())`.

I keep the casts and the case structure as they are. That includes the fall-through where any kind other than 0 or 1 is treated as a country row. It is tempting to add a default guard, but that would change behaviour in what is a rename. I still need to confirm that `onStoryClick` and `onLikeClick` are truly the renamed forms of `onStoryItemClick` and `onSubscribeClick`, not different actions. A test should click each kind and check that the expected controller method gets the model or the user id.